In the filter view holders the variable names say little. The drop-down holder's onBind calls its filter parameter `object`, and the date strip holder keeps the computed weekday label in a variable called `res`. Both names hide what the value is. A reader has to trace each one back to learn its meaning. Rename them to say what they hold. Behaviour must not change.

Right now DropDownFilterViewHolder.onBind takes an AppUiFilter named `object` and passes it to super.onBind. It reads the option titles from it to fill the spinner's ArrayAdapter. It also reads `object.getOptions()` in both listener callbacks: index for a pick, 0 with false when nothing is selected. `object` is a poor name in Java. It sounds like Object and says nothing about the filter. I'll rename the parameter to `filter` and update all four uses, including the two inside the anonymous listener, which captures the parameter. The removeListener calls and the ordering stay as they are.

The same cleanup goes into DateStripFilterViewHolder. There `res` holds either the "today" string or a short weekday name from `short_weekdays`. It becomes `dayName`, and the assignment to dayNameTextView.text changes to match. Nothing else changes, because the listener logic, parsing and formatting are untouched. No new test is needed. Existing binding behaviour, such as which option gets reported on selection, should still pass. I'll also check the `filter` name doesn't shadow a field of the same name in BaseFilterViewHolder.